Nothing in the tests checks what a cloned managed database carries over. If cloning ever drops the Kerberos principal, a copied DB2 LUW connection would silently lose its Kerberos identity and authentication would break with no warning. I want a test that fails whenever a clone of a managed database no longer keeps the principal set on the original.

The test class for RSManagedDatabase covers how host names are stored (bracketed IPv6 forms, case, odd bracket contents) and the z/OS plug-in context kept as a string, but not cloning. Calling clone() should give a copy with the same settings. The Kerberos principal is probably the setting most likely to slip, since it is set after construction through setKerberosPrincipal rather than passed to the constructor. Code that copies only constructor arguments would miss it. I still need to check how clone() is written to be sure it carries the field today.

I am adding only a test. Clone() itself stays as it is, so the test documents current behaviour and guards it. The test builds a DB2_LUW database with an ordinary host, port 50000, database SAMPLE and connection name c1. It sets a principal of the form user/host@REALM and asserts that getKerberosPrincipal on the clone returns the same string. I use a plain host so that host-name normalisation does not get mixed into this check. I also update the class comment to say it now covers what clones keep.